The promote-trial dialog no longer builds against the reworked billing UI library. Its generated binding, the view-binding delegate, the launch-type constructor and the subscription screen's callback parameters have all been moved or renamed. The dialog should compile again and behave exactly as before. It should still report its launch as "PromoteTrial" and close itself after a successful purchase or when the subscription screen closes.

Right now `PromoteTrialFragment` imports `DialogPromoteTrialBinding` from the databinding package and `viewBinding` from `utils.binding`. It calls `viewBinding<DialogPromoteTrialBinding>(R.layout.dialog_promote_trial)` with one type argument. Inside the `SubscriptionConfig` it builds a `SubscriptionLaunchType(subscriptionLaunchId = "PromoteTrial")`. It then passes the two dismiss lambdas as `onSuccessfullPurchase` and `onSubscriptionScreenClosed`. The surrounding library has moved on: the binding is now `AbstractPromoteTrialBinding`, the delegate lives in `util.delegate`, and the other names have changed too. That breaks all of these references.

I'll import the new binding class under an alias, `as DialogPromoteTrialBinding`, so every other use of the binding type in the file keeps working without touching each one. Renaming throughout would be noisier for no gain. The delegate now probably wants the owning fragment as an explicit first type argument, so I'll pass `PromoteTrialFragment` there. The constructor and callback arguments are named, so I'll rename them to `launchType`, `onPurchaseListener` and `onCloseListener` instead of switching to positional arguments. That keeps a silent swap of the two lambdas impossible.

Both callbacks still just call `dismissAllowingStateLoss()`, and `OnBoardingStrategy.DONT_ONBOARD` with a null third argument stays as it is. I should check any other callers of the old names across the project. A test should confirm the dialog inflates its layout, carries "PromoteTrial" as the launch type, and dismisses on both purchase and close.